The draw routine for disappearing lazy-list items is hard to read because its local names say the wrong thing. The canvas scope is called `graphicsLayer`. The placeable's top-left is unpacked into `rightPosition` and `bottomPosition`, and the x and y names are mixed (`positionX`, `yPosition`). The transform also goes through an explicit `DrawTransform` cast that looks unneeded. I want this code to read plainly, with names that match what each value is and a readable mask constant, and with no change in behaviour. Disappearing items must still be drawn at the same offsets before the content.

Today `draw` walks `animator.disappearingItems` and casts each entry to `LazyItemSlot`. For every slot that has a placeable, it unpacks `slot.finalOffset` and `placeable.topLeft` into x and y: x is the high 32 bits, y is the low 32 bits masked with the decimal literal 4294967295L. It translates the draw context's transform by the difference, draws the layer through `LayerDrawing.drawLayer`, and undoes the translation in a `finally`. The logic is right. The names are not. `rightPosition` and `bottomPosition` hold the top-left's x and y, not any right or bottom edge, and `graphicsLayer` holds a canvas draw scope. A reader checking the dx/dy math against the comment's example, where (10, 50) minus (10, 20) gives (0, 30), has to translate every name in their head first.

I am renaming the locals to `canvasScope`, `finalOffset`/`finalX`/`finalY`, `topLeft`/`placeableX`/`placeableY` and `transform`. I am also writing the mask as 0xFFFFFFFFL so the 32-bit split is plain to see. I am dropping the `as DrawTransform` cast and its import. This probably only compiles if `drawContext.transform` already has a type that provides `translate`, which I still need to confirm. If it does not, the cast has to stay. I will keep the try/finally as it is, because it is what stops a throwing draw from leaving the transform shifted for later items and for the content. I am not restructuring anything beyond the names. Related files get the same kind of cleanup: `parentVelocity` becomes `packedValue`, the redundant `DrawTransform` casts go, and the hex mask is used there too.

Since nothing should change in behaviour, a test only needs to pin down the translation. A slot with final offset (10, 50) and top-left (10, 20) should draw translated by (0, 30). Negative coordinates should still unpack correctly through `toInt()` on the low bits. After drawing, the transform should be back to where it started, even when `drawLayer` throws. Slots with a null placeable should be skipped.